The support container screen no longer lines up with the call-agent dialog or the shared click-debounce utility. The dialog's factory now takes a call id, a source id and a listener under new names, and its factory object has a new name. The sort and filter toolbar buttons should use the project-wide debounced click helper instead of a local one. The screen must build again and keep its current behaviour: calling an agent, showing success or failure, and guarding the sort and filter buttons against rapid repeat taps.

Right now `callAgent` builds the dialog through `CallAgentDialog.create` with the arguments `id`, `transactionId` and `resultListener`. It shows the dialog with `CallAgentDialog.Companion::class.java.name` as the fragment tag. The dialog's factory now probably takes `callId`, `sourceId` and `listener`, and its companion is named `Factory`, so both the named arguments and the tag expression have to follow. I pass our `transactionId` into `sourceId`. The meaning is the same, only the name changes. The listener body stays as it is: a success status goes to the dialog branch, and a failure shows a short toast with the message. The tag string changes along with the companion's class name. I should check that nothing else looks the dialog up by the old tag, for example through `findFragmentByTag`.

In the menu setup, the sort and filter action views are wired through `setSafeClickListener(it) { ... }`, a helper called in that style from inside the fragment. The utility package offers `setSafeOnClickListener` as a view extension, so I import it and call `it.setSafeOnClickListener { ... }`. That keeps the debounce behaviour in one shared place. The click bodies do not change. Sort dismisses `searchPopup` and opens the sort popup on `sortAnchor`. Filter dismisses `searchPopup` and opens the filter dialog. Both are still guarded by the `is FrameLayout` checks. If the old helper is now unused anywhere, it can probably be removed, but that needs a check.

A test should confirm three things. Tapping sort or filter twice in quick succession opens only one popup or dialog. `callAgent` shows the dialog under the new tag. A failed result produces a toast rather than a dialog.